Modifier-taking code in the UI layer still types its modifier as ComposeState, while the composables that call it now pass and expect a Modifier. DispatchingFunction's target field and constructor should take a Modifier, so callers can hand it the same modifier they pass around and everything agrees on one type.

DispatchingFunction is a Function2 that stores a kind byte, a name, a tag, a Payload, narrowed short flags and a target typed as ComposeState. The composables around it, such as EmptyState, ToggleSwitch and ActionButton, are moving their modifier parameters and locals from ComposeState to Modifier and using Modifier.Companion as the empty default. Once that happens, a caller building a DispatchingFunction from a modifier would hold a Modifier and not a ComposeState, so the field and constructor parameter have to follow.

I only retype the target field and the matching constructor parameter. Assignment order and the narrowing of i and i2 stay as they are. Probably the invoke body uses target somewhere and needs a look to confirm it only calls Modifier operations. Every place that constructs DispatchingFunction must now pass a Modifier. A test should pin down that a Modifier passed to the constructor comes back unchanged as target, along with the other fields.